The guide overlay view has several drawing problems. It can crash in onDraw when the highlight locations have not been set yet, because only parentViews is checked. The upward arrow under a target is drawn off-centre, since its right edge is wider than its left. A section with no description can crash or misbehave when the text width is measured. After the "我知道了" button is drawn, captions in later sections and later frames come out at the button's text size instead of the caption size. The overlay should draw correctly and without crashing in all of these cases.

In onDraw the view paints the dimmed background and returns early only when parentViews is null. The code after that indexes into locations, so if parentViews is set before locations, the first frame probably throws. Returning early when either one is null keeps the dim layer and skips the highlights until both are ready. For the type-2 upward arrow, the comment says its caption is centred under it. The bounds run from x2 - height/2 on the left to x2 + height on the right, which makes the arrow half again as wide and pushes it to the right. Making the right edge x2 + height/2 puts it symmetric around x2, matching its placement 2dp below the target.

In the later branch, textWidth is always computed with textPaint.measureText on desc, even though other branches guard desc with TextUtils.isEmpty. A null desc would make measureText throw. Using 0 when desc is empty matches what the bitmap placement needs, since there is no caption to sit beside. The bigger issue is textPaint state. The button text sets the size to sp(16) and the alignment to LEFT. The comment says this state stays because initPaints does not run again, so every later caption uses the wrong size. I could give the button its own Paint, but the smaller fix is to restore the size to tipsFontSize right after drawText and update the comment to say so. Alignment is also left at LEFT. I need to check whether the caption draws set the alignment themselves before I trust this fully.

A test should cover several cases. Draw with locations null and parentViews set, and check there is no crash. Check that the type-2 arrow's drawable bounds are centred on x2. Use a section with a null or empty desc plus a tips bitmap. Finally, draw two frames and check that textPaint's text size is tipsFontSize after the button is drawn.